Saving or importing media leaves problems behind. EXIF copied onto a saved image never reaches the output file, even though no error reaches the user. When writing the file into the album fails, a hidden pending entry stays in the media store. Building the media info for a new item can leak its cursor and its metadata retriever. The same retriever leak exists when loading media shared from other apps. A finished import task can also clear a newer one. Saved images should keep their metadata, failures should leave nothing behind, and these resources should always be released.

Right now `saveExif(Context, File, Uri, int, int)` reads EXIF from the input file. It then builds the target `ExifInterface` from `resolver.openInputStream(outputUri)` and hands both to the overload that copies the tags. An `ExifInterface` built on an InputStream is read-only. If that overload ends by saving attributes, which is probably the case, the save throws. The catch logs the message and nothing more, so the output image keeps no orientation or other tags. The stream is also never closed. I want to open the output with `openFileDescriptor(outputUri, "rw")` and build the `ExifInterface` on its `FileDescriptor`, because that form can write. I'll close the `ParcelFileDescriptor` in a finally block and log any close failure, in keeping with the method's promise to log and never throw. Copying the image into a temp file and back would also work, but it is more I/O for the same result. The javadoc needs to describe the read-write descriptor. One thing to check is that every caller's `outputUri` points at a provider that grants "rw".

In `insertMedia2Album`, a failed `stream2Album` returns null before `cancelPending` runs. The inserted row then stays pending and hidden. On that path I'll delete the uri through the content resolver, guarding against a null uri.

In `createEntityFromUri`, a new `MediaMetadataRetriever` is passed inline and never released. The cursor is closed only after `createMediaInfoEntity` returns. An exception therefore leaks both. When the outer condition fails on a non-null cursor, the cursor is not closed at all. I'll keep the retriever in a local, close the cursor and release the retriever in a finally block, and close a non-null cursor in the other branch as well. The same release problem sits in `LoadMediaFromOtherTask`. There `parseInt` or the zero-size early return can skip cleanup, so the retriever work goes inside try/finally. That task's `onDone` also nulls the static `loadMediaFromOtherTask` without checking it. A finished task could wipe out a newer one that replaced it, so it should clear the field only when the field still refers to itself.

Tests should cover four things. First, after `saveExif`, reading the output uri again shows the copied tags, such as orientation. Second, a forced `stream2Album` failure leaves no row for the inserted uri. Third, `createEntityFromUri` closes its cursor both when the row is found and when it is not. Fourth, an older task's `onDone` does not clear a newer registered task.